Several view models still expose their state through Java-style getter functions such as isExpanded(), isExpandable(), isSelectedFlow(), getSearchTextFlow() and setFocused(...). Kotlin callers in the Compose screens therefore read as method calls rather than property access. The theme also keeps a second set of capitalised colour aliases (PrimaryBlue, LightGrey and others) that duplicate the lowercase palette. We want the Compose code to read state as plain Kotlin properties and to use one set of colour names, with no change to behaviour.

In this file, ScanCodesRowItemView and ScanDataView call vm.isExpanded() and vm.isExpandable() to get StateFlows they collect as state, and the expand tap handlers read vm.isExpanded().value. Once those accessors become Kotlin properties, every call site has to drop the parentheses: isExpanded.collectAsState(), isExpandable.collectAsState(), and !vm.isExpanded.value in both handleExpandTapped lambdas. The existing comment says the tap handler reads the flow's current value directly, not the collected state, so the toggle doesn't depend on the last recomposition. I keep that read and only change its syntax. The lightGrey import moves below lightText. Ordering makes no difference to the compiler, so that move is cosmetic.

The same conversion runs through the other screens, and I keep it mechanical. Accessors like isSelectedFlow(), isFocusedFlow() and isRefreshing() become properties. getSearchTextFlow() becomes searchTextFlow, and getAnswerText() becomes answerText. setFocused(x) turns into an assignment to focused. isEnabled() in the currency field becomes a plain Boolean read. In TLValuationRequestView, isActivated is now taken as a property and passed to LaunchedEffect as before, and the effect still re-reads .value before calling activate(). The capitalised aliases in the theme are removed. DisambiguationAnswerView switches to primaryBlue and partUkGroupBg, and any other users of the aliases probably need the same switch. I still need to check the remaining files.

There are no intended behaviour changes, so the main check is that everything compiles. Each property must keep the same type as the old getter, StateFlow where collectAsState is called without an initial value. Beyond that, it is worth a test that tapping the expandable card toggles isExpanded and that the content redraws.